CaptureTask still refers to the old ConnectPlan type and calls its connect() method. The plan type it runs is now RoutePlan, which exposes connectSocket(). The task needs to use that type so it compiles against the current connection-planning code while keeping its failure capture as it is.

CaptureTask is a QueuedTask. Its constructor passes the name and true to the superclass and stores a plan and a FallbackConnector. In execute() it reads the plan into a local, calls connect() and catches any Throwable. On failure it builds a ConnectOutcome from the plan, null, the failure and the code 2. The trouble is that the field, the constructor parameter and the local are all typed as ConnectPlan, and the method called is connect(). The plan abstraction the rest of the connection code now works with is RoutePlan, and its socket step is connectSocket(). I could wrap a RoutePlan in an adapter that keeps the old name, but that adds a layer with nothing gained. Retyping the three spots and switching the call is the direct fix.

The catch block and the ConnectOutcome construction stay the same. Because ConnectOutcome takes the plan as its first argument, I still need to check that its constructor now accepts a RoutePlan. Every place that constructs a CaptureTask also has to pass a RoutePlan. I can't see the rest of execute(), so any later use of plan or connector there needs a look too. A test should make connectSocket() throw and check that the task records an outcome carrying the same plan, the thrown failure, and the code 2, rather than letting the exception escape.